In the city list, rows that are not selected sometimes keep a white background, so they look selected. This happens after scrolling or changing the selection. Only the selected city should appear highlighted, and every other row should go back to its plain background.

In CityAdapter's getView, the selected position gets a white background and navigation_top text. The other branch only sets the route_driver_info_bg text color and never touches the background. The view holder pattern reuses convertView, so a row that was once drawn as selected keeps its white background when it is recycled for another position. Its text color is reset, but the highlight stays. The fix is to clear the background explicitly in the else branch. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import.

I could pull a "normal" background from a color resource instead. Transparent is the closer match to a row that was never highlighted, and it lets the list's own background show through. I'll also update the comment on the branch to describe both states.

A test should bind a view at the selected position, then rebind the same holder at an unselected position. After that, the background should be transparent and the text color should be route_driver_info_bg.